The content cards inbox test currently checks only that the cards appear, newest first, and that tapping one opens it. It does not cover the inbox's sort and search controls. Nothing would catch a regression where choosing "Oldest first" in the sort sheet fails to reorder the cards, or where typing into the search box fails to narrow the list to matching cards, or where clearing the search fails to bring the full list back in the chosen order. Both controls need test coverage.

Today the test opens the inbox and reads its texts with JobRun.texts. It asserts that both sample cards are shown and that "Headphones deal" comes before "Fresh week", meaning newest first. Then it clicks "Fresh week" and checks the routing. The inbox screen's sort button (R.id.imgBtnSort) and the SearchView (R.id.searchViewWidget) are never used, so I am extending the same test before the card click instead of writing a new one. That lets me reuse the seeded cards.

The sort button opens a NotificationFilterFragment as a dialog. I look it up through the activity's supportFragmentManager, cast the inbox to FragmentActivity, and tap "Oldest first" inside its dialog window with StartRun.tapText. Reordering and filtering probably go through coroutines or a list diff, so a single idle may not be enough. Instead I poll with JobRun.runUntil using a 5_000 bound. The ordering predicate needs care. "Fresh week" must actually be present, so its index must be at least 0, and it must come before "Headphones deal". A missing card gives -1, and that must not count as a pass. The search view lives inside the current fragment under nav_host_fragment. I reach it through that fragment's childFragmentManager, where I expect exactly one fragment, and that lookup is fragile if the nav setup changes.

The test then pins three things. After setting the query "headphones", "Fresh week" is gone and the headphones body text remains. After clearing the query, the full list comes back still in oldest-first order, which shows that the sort choice survives a search. The existing click on "Fresh week" then still runs, because the list has been restored by that point.